Sites pass inconsistent values as the base URI when parsing fetched HTML: some use `url()`, others `baseUri()` or `getUrl()`. After a redirect, relative links such as cover image `src` can resolve against the wrong address. All site parsers should resolve links against the page's final address after redirects.

In this source, both `parseContent` and the cover lookup call `HtmlParser.parse(http.getBodyString(), http.url())`. Other site classes do the same job with `baseUri()` or `getUrl()`, and I can't be sure these accessors all return the post-redirect address. That matters here because the cover is read with `img.absUrl("src")`. If the base is the requested URL rather than the one that actually served the page, a relative `src` resolves to the wrong place. The `div#nr1` content parse also depends on the base for any links or images it resolves.

I'll switch both calls to `getFinalUrl()` and make the same change across the other sites. That gives one accessor with a clear meaning, rather than patching whichever variant happens to break. Some of those sites also parse `getUrl()` with `Uri.parse`, for example to pull a book id or a query parameter. Those spots need the final URL too, since a search that redirects to a `/book/` page is exactly the case they handle. The remaining uses of `url()`, `baseUri()` and `getUrl()` elsewhere still need a look.

A test should feed in a response whose final URL differs from the request URL and check that the cover `absUrl` resolves against the final URL.